The dialogs and stages call single-letter methods on the shared font and texture atlases: font.a(0.5f) to set a scale and atlas.a("jelly_icon") to look up a region. The names say nothing about what the calls do, so readers have to guess, and comments elsewhere lean on equally opaque accessors. The mission screen, arcade stage and the confirm, rate and pause dialogs should all read in terms of the library's real vocabulary, setting a font's scale and finding an atlas region by name. Behaviour, positions and scale values must stay exactly as they are.

In the mission screen, the shared "fonts/score3.fnt" font is scaled with font.a(0.5f), raised to 0.6f before certain labels, and reset with font.a(1) in the close runnable. Icons come from SharedAssets.fontAtlas.a("jelly_icon") and a("CookieStar"). The same pattern shows up in ArcadeStage, ConfirmDialog, RateDialog and PauseDialog, on both SharedAssets.atlas and SharedAssets.fontAtlas. Calling two unrelated operations "a" makes the code hard to follow. The receiver, a font or an atlas, and the float versus String argument are the only things that tell them apart.

My plan is to call the font's scale method setScale and the atlas lookup findRegion at every call site, which is what these operations are named in libGDX. I am not wrapping them in helpers on SharedAssets or BaseDialog. The calls are already one line each, and a wrapper would hide the font's shared, stateful scale, which is the thing readers need to see. The scale values (0.5f, 0.6f, 0.85f, fontScale, 1) and the string keys do not change.

The shared-state edge case stays exactly as it is, and I leave it alone. MissionScreen only resets to 1 when the dialog closes. RateDialog resets in both button runnables. ConfirmDialog and PauseDialog reset right after building their label. The renames must not change the order of any of these calls, because TextLabel probably captures line height at construction. Comments that still refer to cryptic accessors such as i(), k() and l() for position and size deserve a look. I can leave them for now, but they now stand out next to the descriptive calls.

Other files that are not part of this set probably use the same font and atlas accessors, so I need to search the project for every remaining call and convert them all together. Otherwise the build breaks if the old names go away. A test should check that each dialog still ends with the shared font at scale 1 after it is built or closed. It should also check that each region key used here still resolves to a non-null region in its atlas, so a typo during the rename would be caught.